The paging state in the document list fragment uses two counters whose names say the opposite of what they hold. The field called "total" actually counts the documents loaded so far, and the field called "visible" holds the total the loader reports. The public accessor that the info dialog uses is named after "visible" but returns that reported total. This makes the paging and reload logic hard to read and easy to break. I want names that match the meaning, with no change in behaviour: the same paging decisions, and the same count shown in the info dialog.

Today the fragment keeps two integers for paging. When a load finishes, `visibleCount` gets `event.total`, the count the loader reports, and `totalCount` gets `docs.size()`, the number of docs held. `hasMorePages` is true when the two differ. `loadMore` asks for the next page from offset `totalCount`, and during a scan or index rebuild it reloads from the start with `totalCount + 100`. `reloadList` passes `totalCount` to `DocsLoader.load` so a paged list keeps its length. The info dialog calls `getVisibleCount()` and gets the loader's total. So the code works, but every name points the wrong way. The comments already have to explain that "visibleCount is the total" and "totalCount is how many are held".

The fix is a pure rename. The loader-reported value becomes `totalCount`, the held count becomes `loadedCount`, and the accessor becomes `getTotalCount()`. I could leave the fields alone and only rename the getter, or add more comments. But then the inner logic would still read wrong, with conditions like `totalCount == 0` really meaning "nothing loaded". Renaming both fields makes checks like `loadedCount == 0` and `loadedCount != totalCount` read the way they behave.

Because the two names swap roles, I have to do this carefully. A blind find-and-replace of `visibleCount` to `totalCount` would merge the two fields. So I first rename the old `totalCount` to `loadedCount` everywhere, and only then rename `visibleCount` to `totalCount`. Each use has to be checked against its meaning:
- The in-place update guard and the early return in `loadMore` test the held count.
- The filter-prompt check after a DOCS load tests the held count.
- The mode-switch reset that lets the loader use its default size resets the held count.
- The adapter swap on a new doc resets the reported total.
- In `loadMore`, the offset `tc` comes from the held count, and `limit` stays the value the loader reported, the same number as before.

In the refresh path, the local `totalCount2` would now sit next to a field with a similar name, so I rename it to `total`. Its -1 guard still means "no count given, leave paging state alone". The debug log calls in `loadMore` pass held and then total, the same values in the same order as before. I leave their format keys untouched.

Other edits follow. The info dialog's call has to switch to `getTotalCount()` in both the condition and the return. Its fallback to `place.getDocsCount()` when the count is zero stays as it is. The Javadoc on the accessor ("as the loader counted them") now matches its name. The inline comments about paging, the scan case and reload length need their field names swapped. The field declarations should list `loadedCount` before `totalCount`. Anything else in the project that calls the old getter probably needs the same update, and I'll search for it.

Since nothing should behave differently, a test should pin the mapping rather than new behaviour:
- After a load with a reported total of 250 and 100 docs, `getTotalCount()` returns 250, `hasMorePages` is true, and the next page is requested from offset 100 with the same limit value as before.
- A fully loaded list (count equals total) updates in place.
- An empty result reloads.
- A refresh event with total -1 leaves the counters unchanged.
- The info dialog shows the fragment's reported total when the place matches the current doc.